The leaderboard screen for a chapter loses track of its chapter when Android recreates the fragment, for example after rotation or process death. It then asks the server for chapter 0. Separately, when scrolling a leaderboard with more than three entries, some rows beyond the top three sometimes show up empty or collapsed. Both should behave correctly: the right chapter after recreation, and every later row visible.

Right now LeaderBoardClassesFragment stores chapterId only in a field set by its one-argument constructor. When the system rebuilds the fragment it uses the no-argument constructor, so the field is 0 and the request goes out for id 0. The usual fix is to put chapterId in the arguments Bundle from the constructor and read it back in onCreate, guarded by a null check on getArguments(). The same pattern is going into CmsFragment and ToastDialogFrag. A proper newInstance factory would be cleaner, but keeping the existing constructor means callers don't need to change.

The missing rows come from the adapter. When isMoreThenThree is true, the top three rows are probably collapsed or hidden, because the winners area already shows them. The branch for position > 2 never undoes that. A holder recycled from a top-three row can keep its collapsed height or hidden visibility. So in that branch I reset the item's layout height to WRAP_CONTENT and its visibility to VISIBLE before binding the rank text. Tests should check two things: that a recreated fragment still requests the original chapterId, and that scrolling a list of more than three entries up and down leaves every row past the third at full height.